After a login (or a log-out and a fresh login) the main screen stops hearing about the IM connection, because a new IM kit is created for each login. The main screen should always follow the connection of the account currently logged in.

MainActivity builds mConnectionListener, an IYWConnectionListener. Each login creates a new YWIMKit, and BaseApplication hands out the current one through getmIMKit(). The binding tests check that this is the same kit LoginSampleHelper holds. A listener attached once is tied to whatever kit existed at that moment, so a later login leaves it on a kit nobody uses. Where the listener is attached today still needs a look. Returning from the login screens brings MainActivity back through onResume, so I attach the listener there, to the kit BaseApplication reports.

onResume runs often, so I keep a listenedKit field and attach only when the kit is non-null and differs from the last one. That avoids duplicate listeners and handles the case where no one is logged in yet. Whether the old kit's listener should be removed needs a look. A test should log in, resume MainActivity and check that the current kit carries the listener exactly once. It should also check that a second login moves the listener to the new kit.